Saved articles do not work at the library level yet. When the app starts, nothing prepares the library's saved articles, and no start-up work runs at all beyond setting the configuration. The newsstand screens also have no way to convert items with saved-article state, because the saved-articles pieces are not reachable from the application's dependency graph. I want the app to run its start-up tasks exactly once when it is created, including legacy database setup and the library's saved-articles setup. Saved-article data should also be available wherever newsstand items are converted.

Today `injectCalnovoApplication2` only sets `configurationRepository` on the application, and `CalnovoApplication.onCreate` does nothing after `super.onCreate()`. The `SwitchingProvider` has no cases for ids 6, 7, 8, 36 and 96. A provider created for any of those ids would hit the fallthrough that reports an unknown id. Nothing in the singleton component builds a saved-articles repository, either saved-articles interactor, the library saved-articles initializer, or a `NewsstandsConverter`. Those classes cannot be reached from the graph, and the application has no point where it runs start-up work.

I want a single start-up hook that does not know about each feature. The graph will provide a `Set<AppInitializer>` containing `legacyDatabaseInitializer()` and the library saved-articles initializer. A small `CalnovoApplicationInitializer` receives that set and calls `init(application)` on each member. The application gets it as an injected field and calls it after `super.onCreate()`. Injection happens before that call, so the field is set by the time it is used. Calling each initializer directly from `onCreate` would tie the application class to every feature, so I am not doing that. `ImmutableSet.of` keeps insertion order, so the legacy database work runs before the saved-articles work, which is probably what I want.

For the library initializer I am copying the split used for the token binding. The raw `SwitchingProvider` for id 6 goes into `librarySavedArticlesInitializerProvider`, and a `DoubleCheck` wrapper of it becomes the cached `provideInitializerProvider`, which the set reads. The initializer receives its interactor through `DoubleCheck.lazy`. Building it during application injection therefore resolves only `PublicationConfig`, and not the repository, user manager and event manager the interactor needs. That keeps the work inside `onCreate` small until the initializer actually uses the interactor.

Some details need care. `savedArticlesService()` builds a new service on every call and unboxes the project id with `intValue()`. A null project id would throw a `NullPointerException` there, and the repository would never be built. `articleAnalytics()`, `legacyDatabaseInitializer()` and `calnovoApplicationInitializer()` also return new objects on each call. That is fine because injection happens once per `onCreate`. The repository (id 8), both interactors (ids 7 and 36) and the converter (id 96) are `DoubleCheck` singletons, so both interactors share one repository instance. Both interactors take `SavedArticlesRepositoryImpl` cast to `LibraryStore`, and I still need to confirm that the class implements that interface.

Outside this file, `CalnovoApplication` needs the `@Inject CalnovoApplicationInitializer initializer` field and the `init` call in `onCreate`. `CalnovoApplicationMembersInjector` needs an `injectInitializer` method, and the `startup` package needs the initializer class. In this component I also add the provider fields and their wiring in the first initialization batch, plus static getters so the switch can reach the service, analytics, user manager and the new providers. Case 36 builds `SavedArticlesInteractor` with the application, repository, user manager, config, analytics, event manager and coroutine dispatchers. Case 96 builds `NewsstandsConverter` from that interactor.

A test should check three things about start-up. Creating the application runs each initializer exactly once, with legacy database work first. Building the library initializer does not construct the saved-articles interactor until it is used. Repeated `get()` calls on the initializer, repository, interactor and converter providers return the same instances. Another test should check that `NewsstandsConverter` and the library interactor end up sharing the same repository. It should also pin down what happens when the project id provider yields null.